The running-apps scan in MyService is hard to read because of its local names. A plain local and a method parameter both use the field-style prefix (mActivityManager). Some locals carry a stray numeric suffix (packageManager1, applicationInfo1). One is an unclear abbreviation (pMemory). Anyone reading collectRunningApps has to stop and check whether these refer to fields or to other variables. I want the locals and parameters in this code renamed to plain, descriptive names. Behaviour must stay exactly the same: the same apps are listed and the same per-package memory totals are produced.

Today the worker in MyService fetches the ActivityManager into a local called mActivityManager and passes it to collectRunningApps. That method's parameter has the same name. The m prefix usually marks a member field, so a reader may look for a field that does not exist. Inside the loop, the first time a non-system package is seen, the method looks it up through locals named packageManager1 and applicationInfo1 and records its label and icon in an AppInfo. Later processes of the same package add to a running total held in pMemory. The suffix 1 suggests there is a second packageManager or applicationInfo in scope, and I should confirm there isn't before I drop it. pMemory hides the fact that it is the accumulated total for a package, not the memory of one process.

The fix is renaming only. I'll use activityManager for the local and the parameter, packageManager and applicationInfo for the lookup, and packageMemory for the accumulated total. I am keeping the method's structure as it is. Pulling the lookup into a helper or replacing the containsKey/get/put sequence with a merge call would be tempting, but either one changes more than the naming and risks a subtle difference. For example, memoryUsage also serves as the seen-set that keeps appList free of duplicates. A pure rename keeps that relationship obvious.

Edge cases are about scope. The new packageManager must not collide with any other identifier in the enclosing try block or loop. The Java compiler will catch a duplicate local. It will not catch shadowing of a field, so I should check whether MyService has a field with any of these names. I'll also update every use of the renamed parameter, including the getProcessMemoryInfo call, so nothing still refers to the old name.

The same cleanup probably belongs in nearby code. MagService has a similar packageManager1 local that I'll rename for consistency. A helper in TwoRightAppActivity takes a Context but calls the parameter activity, and I'll fix that too. No caller changes are needed, since parameter names are not part of a Java method signature. A test, if there is one, should pin down that after a scan appList holds one entry per non-system package and that memoryUsage sums private dirty memory across all processes of a package. Both should come out identical before and after the rename.